The product details click listener no longer matches the rest of the app. It still uses an old session API for the guest check and the cached SKU lookup, an old progress view name, old alert string keys, an old size selector entry point, a device token for the message dialog, and a helper for the pre-loved "learn more" sheet. The surrounding screens (size selector sheet, recommendation handler, main activity) now use the current cache, binding and navigation APIs. The listener should use those same APIs and keep its existing behaviour: wishlist, pre-order learn more, add to bag, and the pre-loved prompt.

Today the listener switches on an action index. Action 1 checks `session.isLoggedIn()`. A guest gets `requestLogin()`. A logged-in user gets a coroutine that runs `toggleWishlistJob`. Action 2 launches `preOrderLearnMoreJob`. Action 3 checks `progressAddToBag`: while it is visible, it only sets `isPreOrderFlag`. Otherwise it looks up `session.cachedSkus()` and either opens `SizeSelectorDialog` or shows a localized alert built from camel-case `StringKeys` and `getDeviceToken()`. Every one of these names except `isPreOrderFlag` belongs to an API the rest of the code has moved away from. The sibling `SheetClickListener` already reads `registerRepository.appCache.getStoredPreOrderVPNs()` and works on the size selector bottom sheet, so this class is the odd one out. It probably stops the module from compiling.

I'll bring the listener onto the same surface. The guest check becomes `appCache.isGuestUser()`, and a guest is sent to sign-in through a job carrying the selected product id. A logged-in user calls `productDetailsViewModel.toggleWishList()` directly, with no coroutine. It is worth confirming that `isGuestUser()` is the exact inverse of the old logged-in check, or the wishlist gate could flip for some session state.

The sign-in and pre-order learn-more jobs are objects passed to `launchWhenCreated` with an unchecked cast to `suspend CoroutineScope.() -> Unit` and a null continuation. I prefer that over wrapping a lambda, because those jobs already exist as suspend-function objects elsewhere in the project. A lambda would only duplicate their logic here. The cost is that the cast is unchecked: if either job does not actually implement the expected function shape, the failure only shows at run time on tap. I need to check both types before relying on it.

For the SKU lookups I'll use `getStoredPreOrderVPNs()` with `any { it == sku }`. For a list this matches `contains`, including a null product sku matching a null entry. A null stored list still yields a null result, which the `!= true` check treats as "not a pre-order", so the size selector opens, as the existing comment says. The pre-loved branch intentionally reads the same stored list and differs only in its message. I'll keep that, so its comment stays accurate. Country availability still wins over pre-loved. The loaded flag is still cleared before any dialog.

The remaining changes are renames. The size selector opens through `SizeSelectorLauncher.showSizeSelector` with the same child fragment manager, configurable children and product. The alert keys become `PRE_ORDER_PRODUCT_ALERT` and `PRE_LOVED_PRODUCT_ALERT`, and the dialog gets `mainViewModel.authToken`. The progress view becomes `addToBagProgress`. The pre-loved positive button shows a new `PreLovedBottomSheet` with the tag "PreLovedBottomSheet". The old helper that showed it goes away. I still need to check that the binding really exposes `addToBagProgress` and that the string keys exist under those names.

Tests should pin down the following. A guest tap on action 1 leads to sign-in navigation for the current product id, and a logged-in tap calls `toggleWishList`. A tap on action 3 while progress is visible only sets `isPreOrderFlag` and opens no dialog. A SKU present in the stored list shows the localized alert with the auth token. A null or non-matching list opens the size selector. When a product is both country-available and pre-loved, it only gets the pre-order path. Pressing "learn more" in the pre-loved dialog shows the bottom sheet under its tag.